The paged resource view models (work orders, documents, deliveries, bookings, visitors) build their lists through types with unclear names that do not match the paging types the shared base class declares. The project should build against the standard paging library and keep the current page settings, so these lists keep loading and stay maintainable.

In WorkOrderResource, createPagedList currently declares a return type of LiveData of g_2 and builds the list by passing WorkOrderDataSourceFactory, plus a config from chained one-letter calls, into e_2. The names are unclear, but the arguments map onto a live paged list builder and a config builder with page size 25, initial load hint 25 and placeholders on. The base PagedViewModel holds LiveData of androidx.paging.PagedList, so the override signature and the setPagedList argument probably do not line up with it. I will switch to LivePagedListBuilder and PagedList.Config.Builder with the same values rather than wrap or alias the odd types, because the base class already uses the real library.

The same edit goes into the sibling resources, and HomeResource's unsupported override also needs the real type. The base class's Kotlin isLoading property must have a Java getter named getIsLoading, since Kotlin names that getter isLoading by default. ResponseDataSource must take MutableLiveData. A test should confirm that each createPagedList stores and returns a list with page size 25 and placeholders enabled.